The web login flow reads the Facebook login reply from the page into a model called PayResult. Nothing about that reply is a payment, so the name misleads anyone reading or extending the login code. The model should be renamed for what it holds, and login behaviour should stay the same.

Right now the JsBridge method onFacebookLogin in WebLoginView parses the JSON text from the page into a PayResult. It dismisses the dialog if one exists, then calls SdkApi.signIn with the account and password fields and a FacebookLoginCallback that keeps the parsed object. The class has code and data fields next to account and password, and it serves the web login. The name is simply wrong for this use. I rename the class to WebLoginResult and move the file to match, keeping the fields and Serializable as they are. I could add a separate login model and leave PayResult alone, but that would copy the fields for no gain.

Every reference has to follow the rename: the import and local variable in WebLoginView, and the field type and constructor in FacebookLoginCallback. I also need to search for any remaining PayResult usages, including anything that might still rely on the class for real payment results. Since fastjson maps fields by name, parsing should behave the same. A test should check that a login JSON payload still fills in account and password and reaches signIn.